ClimateControlFragment's injector fills fields the fragment no longer uses, a preferenceManager and a firebaseHelper, while the fragment expects a firebaseTokenManager. Injection should match the fragment's current fields so the dashboard climate-control screen gets its Firebase dependency and nothing stale is set.

Today the injector casts the object to ClimateControlFragment. It assigns preferenceManager from dataManagerProvider and firebaseHelper from firebaseHelperProvider, builds a CommonGasolineAcBaseModel that it throws away, and sets dashboardActivity from the activity component. The fragment's Firebase field is probably renamed to firebaseTokenManager, and it probably no longer takes a preference manager. The other fragment injectors in this graph are moving the same way. Each one now writes firebaseTokenManager from the firebase provider, and the duplicate manager fields like preferenceManager26 and dataManager are dropped. So I keep the same provider and only point it at the new field. I remove the preferenceManager assignment, because this fragment doesn't keep that field.

I leave the discarded view model construction and the dashboardActivity assignment as they are. The comment is updated so it describes the token manager and the activity. I still need to check the ClimateControlFragment class so the field names match. A test should inject a fragment under the dashboard subcomponent and assert that firebaseTokenManager and dashboardActivity are non-null.